In the login screen, the code that requests an SMS verification code reads the phone number into a local variable called `password`. That name is misleading: it is passed to the phone-number check and to the code request, so a reader could easily mistake it for the password field. The empty-input checks there and in the login handler also spell out the full package path for `StringUtils` each time. Please tidy this so the code reads clearly, with no change in behaviour.

In `getVerificationCode`, the text from `edtLoginAccount` is trimmed and stored in `password`. It is then checked for emptiness, validated with `InputCheckUtil.checkPhoneNum`, and passed to `RequestUtils.getCode` with type 3. Every use treats it as a phone number, so I am renaming it to `phone`. It is a local variable with only those three uses, so nothing outside the method is affected. The login method already uses `login_phone`, `login_psw` and `veri_code`, and `phone` fits with those names.

The emptiness checks call `com.ixvera.commoncore.utils.StringUtils.isEmpty` by its fully qualified name. I want the short `StringUtils.isEmpty` in all four places: the phone number in both methods, the verification code, and the password. That only works if the short name resolves to the intended class. I still need to check the file's imports. If a different `StringUtils` is already imported, probably from another utility library, I must confirm its `isEmpty` gives the same result here, or switch the import. The inputs all come from `getText().toString().trim()`, so they are never null and have no surrounding whitespace. Any ordinary empty check should therefore agree. The toast messages and the `tvCode` mode branching stay as they are. A quick check should confirm three things: an empty or invalid number still shows the same toast, a valid number still triggers the code request, and login still rejects an empty code or password in the matching mode.